The article-load observer resolves string and drawable resources through the view model's `mContext` field. It does this for the favorite-count text in both the "following" layout and the normal layout, and for the no-data icon on the error screen. The view model and its neighbouring code are being moved off direct context use, and the observer should not depend on that field. Resource lookups here should come from something tied to the view currently being updated. The displayed text and icon must stay exactly as they are.

Today `ArticleLoadObserver` reaches into `viewModel.mContext.getResources()` in three places. Two are the favorite-count labels, `followFavoriteCount` for the FOLLOWING lesson type and `favoriteCount` otherwise, both formatted with `StringIds.favoriteCount`. The third loads `StringResourceIds.iconNoData` when an error body is shown. Every one of these writes into `viewModel.binding` right after reading the resources. The observer therefore already relies on the binding being present, and the binding's root view carries a context whose resources are equivalent. The related work on the view model changes how it uses context: error toasts take resource ids directly, and `DensityUtil2` replaces `DensityUtil`. That makes `mContext` a field I would rather this class stop touching.

I considered passing resources in from the view model or adding a helper on it. That adds surface for no gain. `binding.getRoot().getResources()` is local, needs no new members, and fails in the same case the existing code already fails: a null binding. The `getDrawable(int)` call stays the deprecated overload. Switching to `ContextCompat` or `ResourcesCompat` would be a separate change, and it would alter theming semantics, so I am not doing it here.

Edge cases: if the root view's context is a themed wrapper, string formatting is unaffected and the drawable lookup should match what is used now. It is worth a look that nothing else in this observer still reads `mContext`, which probably means checking the unseen parts of the file. A test should pin down three things. The favorite-count text shows the formatted count for both lesson-type branches. The error state shows the no-data drawable with the bounds it sets. Neither path touches `mContext`.